The workflow handling screens decide which buttons, fields and menus to show by checking the server's operation permissions against bare integers such as 5, 9, 16, 31 or 39. Nobody reading those checks can tell what each number means without asking the backend team or searching other classes. The same numbers are scattered across several fragments, views and activities, so a typo or a wrong id slips in easily and is hard to spot in review. I want every one of these checks to say which operation it means, with no change in how the screens behave.

Today the processing fragment keys everything off mapOperstion, a map from operation id to MHandleOperationElement, and tests it with literal ids. Attitude radio buttons appear when 5, 6 or 7 is present. The attachment widget depends on 11 and 20. The opinion box depends on 9, and common phrases on 19. The temporary-save button depends on 15. Submit depends on 16 or 31 to 34, and its label becomes "audit" for 31/32 or "vouch" for 33/34. The more-menu uses 10 and 14. A mandatory opinion is enforced by 30 on submit and by 39 in the tip path. The attitude switch in the item handler also uses case 5, 6 and 7.

The cause is not a bug. These ids are a protocol contract with the server, and nothing in the code names them. The same numbers show up in FlowProcessFragment, FlowFastHanderView, FlowShowActivity, FlowQueryShowActivity and FlowTrackHanderView. Several call sites carry comments like "operation 8 adds a modify button" or "operate ID 30 is absent" just to explain a literal. That is the clearest sign that the name belongs in code, not in a comment.

I will put the names as static final int fields on MHandleOperationElement, because that is the class the map values already are, and every caller already imports it. A separate enum is the obvious alternative. I reject it because the map is keyed by Integer, getOperateID() returns an int, and the switch in this fragment needs compile-time constants in its case labels. An enum would force conversions at every lookup for no gain. The fields must be true compile-time constants, or the switch will not compile. One id needs care: 39 is not the same as 30. 30 is the must-opinion rule for handling, and 39 is the must-opinion rule used in the cancel and withdraw tip path. It gets its own distinct name so the two are never merged by mistake.

There are edge cases I deliberately leave alone for now. showPassDialog(31, 6, 32, 7) and showPassDialog(33, 10, 34, 11) mix operation ids with what look like handling-way codes. The more-menu adds 10 and 14 to its own id list. initAttitude passes pairs like 7 and 1. Those arguments feed other logic whose meaning I would want to confirm before renaming. They probably deserve a follow-up look, but changing them here would widen the change beyond the permission checks. The attitude values 0, 1 and 3 are a different domain and are not operation ids.

The other classes need the same treatment so the names are used consistently. In FlowProcessFragment that covers both the containsKey checks and the matching get calls for 31 to 34. FlowFastHanderView uses 5 to 7, and both show activities use 8 and 30. FlowTrackHanderView uses 1, 37 and 14, and there may be more usages elsewhere that still need a search.

A test should pin down that each constant equals the literal it replaces, for example that agree is 31, vouch-fail is 34, and the cancel must-opinion id is 39. It should also show that the visibility results for a given permission map are unchanged. A map with only 33 should still show submit labelled "vouch". A map with 30 and empty content should still block submit with the must-opinion message. The attitude group should stay hidden when none of 5, 6 or 7 is present.